AlarmListFragment has names that don't say what they are. The toolbar setup method is misspelled "intToolbar", and the main-looper Handler that drives the rotating collapsing-toolbar title is just called "someHandler". Anyone reading or searching the code has to work out their purpose. Rename them so each name says what it does, with no change in behaviour. This is part of a wider naming cleanup across the clock app.

Right now onCreateView calls a private method spelled intToolbar. That method clears the collapsing toolbar title and adds an AppBarLayout offset listener that fades between the large and small titles. Separately, setTitleText uses a field named someHandler, bound to the main looper. It removes any pending updateTextRunnable, builds a new one that sets tvCollapseToolBarTitle and reposts itself every 20000 ms, then posts it. Neither name matches its purpose: "int" reads like a typo for "init", and "someHandler" says nothing. I'm renaming them to initToolbar and titleHandler. A comment or a wrapper wouldn't help, because the bad names would stay at every call site.

Both members are a private method and a package-level field inside the fragment, so the work is limited to the declaration and each reference: the call in onCreateView, the removeCallbacks, postDelayed and post calls, and the method declaration. titleHandler has default access, so I should check whether anything else in the package refers to someHandler. The same intToolbar spelling is being fixed in WorldClockFragment for consistency. Behaviour must not change, so a compile plus a quick look that the title still rotates and fades is enough.